Tapping a photo in a comment with several photos sometimes opens the full-screen viewer on the wrong picture. It seems to depend on which other comments are on screen, especially a nearby one-photo comment. The viewer should always open on the photo the user tapped and page through exactly that comment's photos, wherever the comment sits in the list.

In ReplyImageClickListener I already build a ForumCardView from the tapped reply's own image string and pass it as "image_urls". But the "image_index" branch checks adapter.activity.imageUrls.length == 1 instead. For a single image the index passes through as is; otherwise it is shifted down by one. imageUrls is state on the activity, not the tapped reply. Probably it holds whatever row was bound last. So once a one-photo comment has been bound, tapping the second photo of a three-photo comment skips the decrement and opens the wrong page. The fix is to decide from the reply's own count, card.getImage().split(",").length == 1. That keeps the index and the URL list from the same source. I keep the existing rule that one image passes the index through and several subtract one.

The current test posts one comment with two photos. With only one image-bearing reply, the activity-level array agrees with the reply, so the bug never shows. I'll post a one-photo comment and a three-photo comment. I scroll so the one-photo row is the one shown last, then find the three-photo row through findViewWithTag(1) by walking up to the ListView child. Tapping img_typetwotwo there must give a pager with 3 items and current item 1, and all 3 pages must load their drawables.